The coin detail screen test walks through the brief, exchanges and related tabs, but it only waits a fixed time on each and takes a screenshot. Nothing is checked, so a blank tab, a fact pushed away from its label, or a list that collapses to zero height would still pass. The holders tab is not visited at all. The test should prove that each of these tabs shows its data and that the main actions work: an exchange row opens that exchange, and a holder's link opens its dialog. The screenshots then show real content, not a half-loaded page.

Right now the test calls `tab(...)` for the brief, exchange and related tabs and then `settle(() -> false, 200)`, which is just a blind wait, before `Screen.shoot`. It ignores the view that `tab` returns, so the screenshots can be taken before the stub server's data arrives, and no assertion runs. The holders tab (`R.string.money_holding`) is never opened. That means a layout regression, such as a rank and its percentage wrapping onto separate lines or a list measuring zero height, passes without anyone noticing.

For each tab I'll keep the view that `tab` returns and wait on a real condition, then assert. On the brief tab I wait until the text contains "SHA-256". The mining card `R.id.minner_layout` sits lower on the page, so I scroll it into view with `requestRectangleOnScreen` before the screenshot. Then I check its text reads label then value. The flattened text should start with the mining-algorithm label followed by "|SHA-256|", and it should contain the block-reward label followed by "|6.25BTC|". Comparing adjacent fields in the `texts` output is what catches a value that drifts away from its label. These values come from the stub data, so the stub fixtures probably need a look to confirm they match.

On the exchanges tab I wait for "Kestrel|". Then I assert that "Northgate|" is also there and that "Bitcoin|" is not, which guards against the coin's own name showing up as an exchange row. Tapping the first child of `rv_recyclerView` should start `PlatformDetailsActivityKt`. The intent's "name" extra should equal that row's `tv_coin_name` text. Comparing against the row's text, not a hard-coded string, keeps the check tied to whatever row is first.

The holders tab is new ground. I wait until the `rv_100` adapter has more than two items. Position 0 is probably a header, so I scroll to position 1 and take that row through `findViewHolderForAdapterPosition`. Its text should start with "01|", then the look label, and end with "|12.0%|". To pin down "same line" I compare the geometry directly: the top of `tv_holder_percent` must be above the bottom of `rank`. Tapping `R.id.link` should bring up a dialog, which I check through `ShadowDialog.getLatestDialog().isShowing()`. I then dismiss it so it cannot leak into the later tabs.

The related tab swaps between two lists, concepts and related coins. Looking a list up by id would be fragile, so I'll add a `shownList` helper modeled on the existing `guide` walker. It returns the first `RecyclerView` that `isShown()`. I wait until that list has children, then assert that both the list and its first child have non-zero height, because a collapsed list is the failure I most want to catch. Tapping `rb_twitte` switches to related coins, and I wait for "LTC", then check the shown list still has height. I take an extra screenshot there as well.

I need to import `RecyclerView`, `PlatformDetailsActivityKt` and `ShadowDialog`. Each waiting loop gets a limit of 300. The short `settle(() -> false, 10)` calls after scrolling or tapping only let layout catch up. The heat tab part of the test stays as it is.